Our Robolectric UI tests get screen helpers from two places. Logging in, waiting, toasts and navigation come from AppTestSupport. Reading a view's text and finding a fragment inside an activity come from Screens. Nearly every assertion in the scenic-area, package-details, discover and spot-details tests mixes the two, so a reader has to jump between classes for the most common checks.

I'd like the text-reading and fragment-lookup helpers to live with the rest in AppTestSupport, and the tests to use them from there. The tests must check exactly what they check today.

ScenicSpotTest reads displayed text through Screens.text in almost every assertion. That covers the Chinese and English names, the "人想去" and "人去过" counters, and the "已关注" state of the follow button. Many of these reads sit inside lambdas passed to AppTestSupport.waitFor. Everything else in the same tests goes through AppTestSupport: logIn, waitFor, next, confirmText, toast and server().store(). The other test classes follow the same pattern. DiscoverTest and SpotDetailsTest also call Screens.fragment to pull HomeFragment, SystemFragment or AllWonderfulFragment out of MainActivity. The split has no real basis. The most frequent operations sit in a second class, so many assertion lines reach across two helpers.

My plan is to give AppTestSupport a text helper and a fragment helper that behave as the Screens ones do now, then repoint every call site. The text helper needs two receivers. It is called with an Activity, such as scenic, scored, details or guide. It is also called with a plain View, such as a RecyclerView item's itemView, a tab's custom view, the view of the wonderful fragment, or a child of a LinearLayout. Either an overload per receiver or one signature that covers both would do. What matters is that each existing call keeps compiling and returns the same string as before, because every expected value is compared with assertEquals or equals. Any trimming or formatting difference would break these tests or, worse, hide a real regression. The fragment helper takes the activity and the fragment class and returns the typed fragment, as DiscoverTest and SpotDetailsTest expect.

I'm leaving Screens.list where it is for now. PackageDetailsTest and DiscoverTest still call Screens.list(more, 2), Screens.list(main, 63) and similar. Moving it is a separate decision, and this task covers only text and fragment lookup. Screens.text and Screens.fragment may still be called from other test files. I need to search the whole test tree before deciding whether to delete them from Screens or keep them there for the time being. Deleting them while a caller remains would break the build, and keeping two copies long term brings back the original ambiguity.

The lambdas passed to waitFor deserve some thought. They run repeatedly while content is loading, and some look up a view holder that may not exist yet. The tests already guard for that, for example by checking findViewHolderForAdapterPosition(...) != null before reading. The new text helper should behave exactly like the old one when the view is present but empty or not yet populated. If the old helper returned null or an empty string in that case, the polling loop relied on it to keep waiting instead of throwing. I'll copy the body rather than rewrite it.

All changes to the test classes are mechanical. In ScenicSpotTest that means the name checks, the counter checks before and after clicking img_want_go and img_been, the btn_click_care label, and the package name in the guide-package row. Similar edits are needed in PackageDetailsTest, DiscoverTest and SpotDetailsTest, and probably in other test files I haven't opened yet. Unused Screens imports should be cleaned up wherever list is no longer called.

No new assertion is needed. The suite itself verifies the move. Every scenario should pass unchanged: the West Lake counters going from 0 to 1 and back, the been counter reaching 2, the Forbidden City "您已经评过分了" toast, the discover tab titles, and the search result for 断桥残雪. If any of them starts failing or hangs until a waitFor timeout, the new helpers differ from the old ones.